The flip response listener still reads and writes flip data through the old main database helper, while the rest of the flip code is moving to the newer database helper. When a like is acknowledged, either a batch resend or a single like, the listener must clear the stored flip rows and mark the user liked in the same store the rest of the flip code now uses. Otherwise the local like state can drift out of sync.

The listener handles two cases. When the ack belongs to the batch resend of `owner.pendingLikes`, it deletes those rows with `MainDatabaseHelper.getInstance().flipInfoDao.deleteByIds`. When the ack matches an entry in `owner.requestUsers`, it calls `setUserLiked(userId2, true)`, builds a one-item list, deletes that row the same way, and then drops the request id. Meanwhile `FlipManager` now loads pending likes with `DatabaseHelper2.getInstance().dailyOps.getActiveFlipUserIds`, stores new rows with `saveFlipInfo`, and deletes excluded ids with `deleteFlipInfos`. `RecommendationFetchTask` also reads its exclusions from `dailyOps`. If the listener keeps deleting through the old DAO, the flip data is handled through two different helpers, and the acknowledged rows could stay behind and be resent or requeued.

The fix is to route both deletions through `dailyOps.deleteFlipInfos` and the liked flag through `DatabaseHelper2.setUserLike`. I am not adding an adapter around the old helper, because the other flip call sites already use the new one directly. The control flow, the user filtering loops and the `requestUsers.remove` stay as they are. I still need to confirm that `setUserLike` has the same semantics as `setUserLiked`. A test should check three things: a batch ack deletes exactly the pending-like rows, a single ack marks only that user liked and deletes only that row, and the request id is then forgotten.